The cache-limit enum exposes its number through getLimitValue(), while other value holders in the codebase, such as LogType, use getValue(). Callers should read every cache limit through getValue() so the naming is consistent, with no change to how limits are enforced.

JournalLimitEnforcer reads CacheLimit values in two branches. For COUNT_UPPER_LIMIT_10000 it compares the limit with journalDatabase.count() and trims the oldest surplus. For TIME_EXPIRE_LIMIT_3D it multiplies the limit by MILLIS_PER_DAY to get the expiry date. Both branches call getLimitValue(). I am renaming that accessor in CacheLimit to getValue(), so both call sites must switch to the new name. The arithmetic and comparisons stay exactly the same.

I could keep getLimitValue() as a deprecated alias instead. That would leave two names for one field, and this enum is probably internal, so a clean rename is better. Other code that calls getLimitValue() still needs a look. I also need to check whether the StoreFilter interface declares that method, because CacheLimit implements it. A test should confirm that each constant returns the same number as before. It should also check that trimming happens only when the count is above the limit, and that the expiry offset is still the limit in days times MILLIS_PER_DAY.